The write-work tests cover only original works. Nothing exercises the fan-works (slash) path end to end. That path has several steps: choose the slash region on the tag screen, add a red tag found by search and a new free tag, create a new series from the editor's series dialog, put the work in that series, and publish through the fan-works preview. Regressions in any of these steps would go unnoticed. We want one test that walks this whole flow against the fake server. It should confirm that the stored work ends up published, carries the slash region, has both tags in order, and belongs to the new series.

The existing tests in this class drive the editor (TwoCreateNewArticle_v2Activity), the tag screen (AddArticleTagActivity) and the original-works publish preview, then check the fake server's store. Helpers already exist: writeNew, tag, click, type, nextStarted, start, returnTo, tagNames and waitUntil. They give me most of what I need. The gap is the fan-works branch. On the tag screen that means the slash region with red and free tags. In the editor it means the series dialog. At the end it means the publish button, which should route to PublishSlash_v2Activity instead of PublishOri_v2Activity.

For tagging I want a small helper that opens the tag screen from rl_add_tag and selects the slash region. I check rb_article_original first and then rb_article_slash so the RadioGroup really fires a change into slash, rather than relying on whatever the default is. The started intent goes into an array, so the test can later hand it to returnTo. From there the test searches with a prefix in et_red_name, waits for rc_tag to show results, lays the RecyclerView out via WorkBenchTest.layout and taps the exact name. It then types a free tag, confirms it with iv_free_check and waits until rc_free shows it. Finally it submits with tv_update_slash. The store should then hold both tag names, red first and free second, and the region "slash".

The series part needs care. Tapping rl_add_collect opens a dialog, and since there is no series yet, I click fl_new_collect. That starts a creation activity, where I fill et_title and et_summary and press tv_ok. The test waits for the "创建成功" toast and then returns to the editor. Opening the dialog again right away is the tricky step. The click listener the app uses probably throttles repeat clicks on the same view by the wall clock, about one per second. So a second rl_add_collect click in quick succession would likely be swallowed. Robolectric's scheduler does not move System time, so advancing it alone won't help. I add a oneSecondLater helper that really sleeps 1100 ms and then idles the looper for 1100 ms, and I document why. A real sleep is ugly, but the alternative is changing production throttling for a test, which I'd rather not do.

Once the dialog reopens, I wait until rc_collect has two items. The first row is probably a built-in "none" entry, so the new series is at index 1, and I assert its tv_name before clicking it and tvConfirm. Then the test waits for the store's collectionId to be non-empty and checks that tv_pre_collect shows the series title.

For publishing, tv_publish must start PublishSlash_v2Activity, and I assert the class name directly. That assertion is the main guard on the routing. The test waits for the preview title, clicks publish and confirms in the dialog. It then polls for "发表成功，正在审核中", idling between checks because the toast arrives after a network round trip.

The final assertions pin the outcome. The work is published, collectionTitle matches the new series, and the tag list still has both tags in order. Unique suffixes like "14" and a fresh phone number keep this test's data apart from the others in the shared store. The new imports are Dialog, RecyclerView and PublishSlash_v2Activity.